The device-select dialog resolves the night-mode and day-mode icon tints through a project-specific ColorResources helper. Colour lookup should go through the standard AndroidX compatibility API so the dialog no longer needs that helper. The icon tinting must behave exactly as it does today.

In the adapter that binds device rows, the icon tint depends on ResourceUtils2.isNightMode(). In night mode the dialog loads PlaybackResources.ColorRes.media_play_white, and otherwise media_play_black. In both cases it calls ColorResources.getColorStateList with the context's Resources, the colour id and a null theme, then applies the result with ImageViewCompat.setImageTintList. I want that lookup to use androidx ResourcesCompat.getColorStateList. It takes the same three arguments, so at each of the two call sites only the class name changes and the androidx.core.content.res import is needed. Passing null for the theme stays as it is, so theme-attribute references inside the colour state lists probably still will not resolve, the same as now.

Whether the ColorResources import is still used elsewhere in this file, or can be dropped, still needs a check. A test should confirm the icon tint is the white list in night mode and the black list in day mode.